Browser extension and listener classes receive window inset changes through a custom holder type, InsetsHolder3, instead of the standard AndroidX insets type. Listeners should receive the standard insets object, so that handlers can use the familiar AndroidX API and the custom wrapper can be retired.

Today `onWindowInsetsChanged` in `CallExtensionHandler` takes an `InsetsHolder3?`, and so do all the other implementers of the lifecycle or listener interface: `TranslationController`, `ExternalLinkWebClient`, `ToolbarScrollExtension`, `LinkHistoryUiDataWriter` and more. In every one I look at, the body is empty. The signature comes from the interface, probably `BrowserLifecycleHooks` or `BrowserEventListener`. So switching the parameter to `WindowInsetsCompat` means changing the interface and every override at the same time, or nothing compiles.

I am swapping the type directly rather than adding an adapter or an overload. The overrides are all no-ops, so there is no behaviour to keep, and a second callback would only leave two paths to maintain. I keep the parameter nullable in Kotlin to match the Java callers. Java files that still name the parameter `insetsHolder3` can keep that name. Stale imports of `InsetsHolder3` have to go, as in the browserhistory file. The place that dispatches the insets still needs a look, so that it passes the `WindowInsetsCompat` itself. Compiling the whole project is the real check. A test could dispatch a `WindowInsetsCompat` to the listeners and confirm that nothing throws.